When a voucher without an id is selected, the "voucher in use" id saved from an earlier voucher stays stored next to the new code and title. The home screen can then open the wrong voucher's details. The saved id should always describe the voucher currently selected.

Right now, selecting a voucher in VoucherBookNewActivity writes VOUCHER_BOOK_ON_USE_TITLE and VOUCHER_BOOK_ON_USE every time. It writes VOUCHER_BOOK_ON_USE_ID only when voucher.id is non-null. The existing comment admits this: a null id leaves the old key untouched. The three stored values then describe two different vouchers. The fix is to remove the key when id is null, so a later read falls back to its default. I'm not writing a sentinel value, because removing the key makes readers hit the -1 default they already handle, and it keeps "no id" out of the stored data.

The same pattern sits in VoucherBookActivity, VoucherBookDetailActivity and VoucherBookSliderAdapter, and all of them need the same fix. That includes the comments that describe the old behaviour. FragmentBeranda's refreshVoucherBookLayout has to change as well. It currently copies the stored id into voucherBookOnUseId only when the id is greater than 0, which would keep the stale in-memory id even after the key is cleared. It should assign the stored value unconditionally, so -1 means no detail is opened. That reader probably needs a check that it handles -1 without trying to open a detail. A test should do two things. It should select a voucher with an id and then one without, and assert that the id key is absent. It should also check that refreshVoucherBookLayout then sets voucherBookOnUseId to -1.